The team-member removal banner reads its text style through cryptic handles. It casts to an opaque type M3_2, consumes a local called O3_2.a, and picks a field named k. The modifier is typed as q_2. Nobody reading it can tell which typography slot the banner uses. The banner should use the Material 3 Typography API by its real names, keeping the same appearance, so the styling is readable and consistent with the other screens being tidied.

Today the banner lambda builds a padded modifier with b_2.u(Modifier.Companion, 16) and stores it in a variable typed q_2. It fetches the theme typography by consuming O3_2.a inside the 1932810568 replace group, casts the result to M3_2, and passes its field k as the text style to r3_2.b. Neighbouring composables make the same kind of read: one uses j, another l. Those files are getting the same treatment. There, j becomes getBodyLarge() and l becomes getBodySmall(). Here, k maps to getBodyMedium(), which matches the Material 3 body ordering.

I'll swap the imports to Typography, TypographyKt and Modifier. I'll type the modifier variable as Modifier, consume TypographyKt.getLocalTypography(), and pass typography.getBodyMedium(). The startReplaceGroup/endReplaceGroup pair must stay wrapped around only the typography read, so the group structure is unchanged. The call to r3_2.b keeps its arguments, flags 48, 0 and 65532, and its position. A lighter option would be a comment explaining k, but named accessors are self-documenting, and the sibling files are already moving that way.

The risk is mapping k to the wrong style. A screenshot or UI test that checks the banner text renders with the theme's bodyMedium would pin that down. The other call sites still reading M3_2 or O3_2 probably need the same conversion.